Once a topic fragment is destroyed, the shared TopicListener keeps the scroll listener that fragment installed. A later scroll request then reaches a dead fragment and its old list view, and the fragment cannot be released. A destroyed fragment should stop receiving scroll events, and it must never clear a listener that a newer fragment has bound.

TopicFragmentNew assigns an anonymous OnTopicScrollListener straight onto TopicListener.getInstance().mOnTopicScrollListener. When it fires, that listener posts a scroll-to-top through mListView. The comment notes that each bind replaces the previous holder's listener. onDestroy only detaches the presenter and never touches the listener. The singleton therefore keeps a strong reference to the last fragment's anonymous class, and through it to the fragment and its list view, after that fragment is gone.

I'll keep a reference to the listener I install in a new field, assigned in the same statement that sets the singleton's field. In onDestroy I null the singleton's field, but only if it still holds my instance. Clearing it without that check would wipe out a listener bound by a newer fragment, since the creation and destruction of two fragments can interleave. A fragment destroyed before it ever binds has a null field, and the identity check leaves the singleton untouched in that case too. Tests should pin down two things: destroying the active fragment clears the singleton's listener, and destroying an older fragment after a newer one has bound leaves the newer listener in place.